In the order list, tapping cancel, delete or confirm receipt gives no feedback when the request fails. Nothing appears and the user cannot tell whether anything happened. Only the remind action reports failure. Each of these three actions should show a short failure message. Separately, the countdown row for an order does not display the remaining time. The formatted time should be shown in that row.

The cancel, delete and confirm-receipt calls in MyOrderAdapter each pass a callback whose onFail is empty, so a failed request is silent. The comment on getRemindOrder says that only remind reports failure. I will add a MyToast.show call with a specific Chinese message to each empty onFail: 取消订单失败, 删除订单失败 and 确认收货失败. This matches how the feedback path presumably already works for remind. The reorder request stays silent, and I will rewrite the comment so it names which requests report failure and notes that reorder does not. I am not adding a generic handler. The code and msg arguments are ignored here, and a fixed per-action message is clearer to the user than whatever the server sends back.

In the bind code, getTime(leftTime) is called, but its return value is thrown away. The row therefore shows only whatever the layout holds until a tick updates it, and when timeleft is zero or negative no timer starts at all. I will set holder.tvOrderTime to the result of getTime before the timer check, so the initial text is always correct. I will also update the comment to match.

Tests should check three things. Each failure path shows its own message. A bind with timeleft of zero still sets the formatted text. A positive value still starts the countdown.